The live table tests set the chip by pushing a value straight into the hall UI state, which skips the chip bar the player actually uses. The Fan-Tan test, and the other table tests, should choose a chip through the on-screen chip selector, by its label, so the real chip-selection path is exercised.

Right now the Fan-Tan test calls UIStateHall.instance.selectedChip.onNext(100L) once betting opens. It then waits for board.viewModel.getChipAmount("b1") to read 100 before it clicks b1. That never touches the chip bar's views, so a broken chip selector would still pass. Other tests also lean on timing to cover the gap: the blockchain bull test sleeps 300 ms because the board takes the chip on a background thread. I want one shared helper on AppRun that picks a chip on the screen by its displayed text, such as "100", "5" or "1,000". Then every live test goes through the same UI path, and the sleeps go away.

The helper probably has to find the chip view whose label matches and click it, and fail clearly if no chip has that label. A label is a display string, so amounts with thousands separators must match exactly. That is also why the bull blockchain test changes from 300 to "1,000": the label has to be one the chip bar offers. Its comment changes too, giving the new margin of 4,000. In the Fan-Tan test I keep the existing wait on getChipAmount("b1") == 100L. That still pins down that the click in the UI reaches the view model before the bet is placed. Test files that no longer use the UIStateHall import should have it removed.